In the speed menu of the video player popup adapter, each branch of the playback-speed switch builds a local `PlaybackParameters` object whose name suggests a playlist and a sequence number (`playlist1` through `playlist8`). These objects have nothing to do with playlists. Anyone reading the code is misled about what is being passed to `player.setPlaybackParameters`. The locals should be renamed so each name says what the object is and which speed it carries. Behaviour must stay exactly as it is: every menu entry applies the same speed value it does today.

Inside the click handling of this adapter, a switch on `popUpSpeedList[position]` covers the string cases "0.25", "0.5", "0.75", "NORMAL", "1.25", "1.5", "1.75" and "2". Each case builds a `PlaybackParameters` with the matching float (1f for "NORMAL") and hands it straight to `player.setPlaybackParameters`, then breaks. The problem is only the local names. `playlist1` to `playlist8` point a reader toward playlist handling and encode a position in the switch, not the speed. If someone reorders or adds a case, the numbers stop meaning anything at all.

I want names that describe the value and the speed together. So I use a `parameters` prefix followed by the speed with the decimal point dropped: `parameters025`, `parameters05`, `parameters075`, `parameters10`, `parameters125`, `parameters15`, `parameters175`, `parameters20`. The "NORMAL" case gets `parameters10` because it builds 1f. I also considered collapsing the whole switch into one call that parses the string into a float. That would remove the duplication, but "NORMAL" is not numeric and needs special handling. It would also turn a pure rename into a behaviour change, so I keep the switch as it is. Inlining the constructor into the setter call is another option, but keeping a named local matches the current style.

Each local is declared inside its own case, and all case bodies share the switch's scope in Java. The new names therefore have to stay distinct from one another, and they are. Nothing outside these cases refers to the old names, so no other change is needed. No new test is strictly required. If one exists, it should pin down that selecting each label still sets the player's speed to the same float, with "NORMAL" mapping to 1.